The cache-first lookups in PlacesRepository use unreadable operator names: `v`, `w`, and classes called `e` and `c_2`. A reader cannot tell that a remote call runs only when the local Maybe is empty. The calls should read as the standard RxJava names, and behaviour should not change.

Today the search method returns `cached.v(new ...maybe.e<>(remoteLookup))`. The place lookup returns `cached.w(new ...single.c_2(0, request))`. The comments beside them say what these do: the remote work is deferred and runs only when the cached Maybe completes empty. So `v` and `w` are the two `switchIfEmpty` overloads, one taking a Maybe fallback and one taking a Single. `e` wraps a supplier the way `MaybeDefer` does. `c_2` with a leading 0 plays the role of `SingleDefer`. The names hide this, and the same pattern appears in AccountRepository, AddressLabelProvider, RequestFactory, TripMatcher and DeliveryEventHandler. I'm renaming consistently across all of them.

The fix is a straight rename to `switchIfEmpty` with `MaybeDefer` and `SingleDefer`. The `0` argument disappears because `SingleDefer` takes only the callable. Laziness must hold, so I keep the deferred wrappers instead of passing `remoteLookup` or `request` directly. I still need to check that `remoteLookup` and `DeferredRequest` have the supplier types those constructors expect.

A test should pin down three things:
- a cache hit never invokes the remote source;
- an empty cache invokes it exactly once;
- the remote result is what gets emitted.